The child reports loader in app.sync still refers to the old date-formatting import path and to the old name of the report comparator. Both have moved or been renamed elsewhere in the project, so the file no longer compiles. It needs updating to match so the build works again.

Other files are moving their DateFormatUtils import to app.util.DateFormatUtils, and this loader still imports it from dates. I probably should also align the comparator reference. childReportsLoader sorts a child's notes in place with OrderingComparator(3, CompareReports(0)), and the inner comparator now goes by PairOperator. I keep the same arguments, 3 and 0, so the sort order should not change. That still needs a look at PairOperator's constructor to confirm it takes the same parameter with the same meaning.

I am not touching the rest of the logic. The cast of notes to ArrayList stays as it is, and so does the in-place reorder of the child's own list. The child is still marked highlighted and added ahead of its reports. A test should pin down that, after loading, a child's notes come out in the same order as before the rename, with the child first in the result and highlighted set to true.